The home screen test class spells out fully qualified class names inline. Every adapter contents check calls java.util.Arrays.toString, and the viewer's up-navigation check builds a new org.robolectric.fakes.RoboMenuItem. This makes the assertions long and noisy, and the style differs from the rest of the class, which imports what it uses. The test should read cleanly and consistently: use short names for these classes, declared once with the other imports. Test behaviour, the expected strings and the assertions must stay exactly as they are.

Right now HomeScreenTest imports Android widgets such as ListAdapter, ListView and TextView, plus JUnit and several Robolectric classes like Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowCanvas. Two classes are still written out in full at the call site. Every check of adapter contents is written as assertEquals of an expected string like "[Welcome, Opening Hours]" against java.util.Arrays.toString(items(adapter)). The viewer test passes new org.robolectric.fakes.RoboMenuItem(android.R.id.home) to onOptionsItemSelected. Nothing is broken. The inline qualification just makes these lines longer than they need to be, and one of the search assertions already has to wrap onto a second line.

The fix is to import java.util.Arrays and org.robolectric.fakes.RoboMenuItem and use the simple names everywhere. Arrays goes in its own block just before the org.junit imports, and RoboMenuItem goes among the other org.robolectric imports in alphabetical order, between RuntimeEnvironment and shadows.ShadowCanvas. I considered adding a small helper that wraps Arrays.toString(items(...)) to shorten the assertions further. I'm not doing that because it adds indirection for a purely cosmetic goal. The plain import keeps each assertion self-explanatory and stays with what the class already does for its other dependencies.

The main risk is a name clash. If the file, or something it imports, already brings in another class called Arrays or RoboMenuItem, the simple names would be ambiguous or would bind to the wrong type. I still need to scan the full import list and any wildcard imports to confirm neither name is taken. Static imports are not affected, because Arrays.toString stays qualified by the class name. I'm leaving android.R.id.home fully qualified on purpose. The test also references the app's own R, as in R.id.main_list and R.drawable.textmodule, so importing android.R would collide with it.

The Arrays.toString calls appear in several places, and each one needs the same rewrite. They are in the main list check after launch, both category picks (the "[Winter Service Special]" and the calculators list), and both search queries ("OIL" and "c"). The viewer test uses RoboMenuItem once. No other file is involved, and the items helper and the expected strings stay exactly as they are. The multi-line search assertion could probably fit on one line now, but I'll keep its existing wrapping so the change stays minimal.

No new test is needed, since behaviour does not change. The existing assertions are the check. Every expected string, such as "[Tip Calculator, Mortgage Calculator]" and the five-item search result for "c", must still match. The up-navigation test must still end with viewer.isFinishing() true after onOptionsItemSelected receives the home menu item. If the class compiles and these tests pass unchanged, the refactor is correct.